The comment and post editors disagree on what the span listener's callbacks are called. The panel managers call style-style names, while the span managers implement at-user, topic, ticker, sector and emoji handlers under other names. Panel buttons, emoji taps and typed triggers should all reach the right handler through one consistent contract.

Right now PostEditSpanManager overrides onAtClick, onTopicClick, onTickerClick, onEmojiClick and onSectorClick, and CommentEditHelper overrides openAtUserList, openTopicSearch, openTickerSearch and openSectorList. Meanwhile CommentEditPanelManager calls applyBold, applyUnderline and similar methods, and CommentEditPanelManagerV2 calls toggleBold and similar ones; both call insertEmoji on the emoji panel. Those calls don't match what the span managers implement. I'm moving every implementer and caller onto one set of neutral action callbacks (primary, secondary, tertiary, quaternary, plus an emoji-selected hook), so the listener interface itself probably needs the same renames.

In PostEditSpanManager only the method names change. The bodies stay as they are: the at-user list still starts with request code 101, the topic jump is still gated on isTopicPostEnter, and the sector list still opens with 10086. The emoji hook still delegates to insertEmoji. The mapping is not in numeric order: button 1 goes to tertiary (ticker) and button 2 to secondary (topic), and tests should pin exactly that. CommentEditHelper's '@', '$' and '#' triggers must call the renamed methods, and they keep their span limits.